The export tests cover the item list and other screens, but nothing checks that a report, such as the sales report ("Penjualan"), comes out correctly when exported to a spreadsheet. A regression could drop the title, the period line, individual invoice rows or the totals and discount summary from the exported file without any test failing. We want a test that exports a filtered sales report and confirms all of these appear in the written file.

The export test class already has helpers for opening a screen, exporting it and reading the result back as a list of rows of strings. It uses them for the item list ("Edit Barang"), but report windows go through a different path: they open as an Flaporan via ReportTest.open and are filled by ReportTest.lihat with a date range. I want one test that exercises that path end to end and pins down what a user would actually see in the exported sheet.

To seed data I insert a second customer and two sales invoices through TestSupport.update, splitting one script on semicolons. Invoice J001 for customer 1 has subtotal 22000, discount 1000 and total 21000. Invoice J002 for the new customer Budi has total 16000 and no discount. Both are dated in January 2024 and marked paid, so filtering 2024-01-01 to 2024-01-31 should include both. I open the report through SalesReportOpener with a null event, run it, and export to penjualan.xls.

The assertions check the layout rather than exact cell positions, since column order may shift. The first cell holds the title containing "Penjualan". The second row carries the period formatted as ":  01-01-2024 s/d 31-01-2024". Each invoice appears as a row with its number and total, and J002's row also includes Budi. The summary has a row starting with "Total" that contains 37000, the sum of both totals, and a row starting with "Diskon" that contains 1000. Each failure message includes the full row dump to make debugging easier.